The spinner adapter and other views reference colours, layouts and ids through an AppResources holder class instead of the app's standard generated R class. Some files import it from com.ralvimex.res and others from com.ralvimex.resources. Resource references should go through com.ralvimex.R, so lookups are consistent and build reliably.

Right now FontSpinnerAdapter's getDropDownView sets each dropdown row's background with AppResources.Color2.white, imported from com.ralvimex.res. The other classes in this change use the same pattern, and the holder's package is not even consistent between them: the chart views import it from com.ralvimex.resources. Keeping a hand-maintained mirror of resource ids invites drift from what aapt actually generates. I am pointing every reference at the generated R class instead: R.color.white here, and R.layout, R.id, R.string and R.drawable elsewhere. I am not patching the holder. Its nested names (Color2, Drawable2, StringRes) map one-to-one onto R's inner classes, so the swap is mechanical.

In this adapter only the background changes. The text size and black text colour stay as they are. I still need to check that a colour named white exists in the resources. Other users of AppResources probably exist in files I have not converted yet and need the same treatment before the holder can go. A test should check that the dropdown view's background is the white colour and that the project compiles with no AppResources imports left.